The private SharedPreferences helpers in LiveTrackInformationData call their key argument `spName`. That reads like the name of the preferences file, but the file name is the fixed string "LiveTrackInformationData" and the argument is really the entry key. ConstantConfigData has the same problem. The parameter should be named for what it holds, so readers and future edits do not confuse the file with the key. Behaviour must stay exactly the same.

Right now `saveSharePreferenceCache` takes `t`, a context and `spName`. It opens the preferences file called "LiveTrackInformationData" in private mode. Then it passes `spName` to putString, putInt, putLong, putBoolean or putFloat, depending on the runtime type of `t`, and finishes with apply. The reified `loadSharePreferenceCache` reads `sp.getAll().get(spName)` and casts the result to T?. In both functions `spName` is only ever used as an entry key, never as a file name, so the name misleads. Someone could easily think the caller picks the file. I'll rename it to `key` and update every use in both function bodies. Callers pass it by position, so they probably need no change, but I'll check for any named-argument calls.

ConstantConfigData has the same two helpers with the same naming. Its file is "ConstantConfigData", and its loader treats a missing key as true. I'll rename there as well so the two classes stay consistent. Nothing else changes: type dispatch, the null-context early returns, async apply and the cast behaviour all stay as they are. Since this is a pure rename, existing tests should pass unchanged. A round-trip save/load test per supported type would guard against a missed use.